The "locate me" test only gives the AMap location SDK its privacy agreement before it calls locate. It skips the rest of what the app's start screen does when a user agrees. Locating may rely on the app's own stored agreement and on the Baidu location SDK's privacy consent. Without those, the test does not match a real consented start and may never get a located city. The test should set up the same consent state a user produces by agreeing.

Right now the test sets a geocoder address through the shadow of DevicePlace.geocoder. It calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, then LocationExecutor.INSTANCE.locate(true), and polls up to 300 times until CityManager2.getLocatedCity() is non-null. When the user agrees, the app start (WelcomeActivity.onAgreeClicked and initSdks) also stores the app's own agreement flag in preferences and tells the Baidu LocationClient that privacy is agreed. The locate path probably checks one or both of these, so the test never has the consent it needs and the poll can run out.

I want to copy the real agree sequence rather than stub out the locate path's checks. That way the test keeps exercising real behavior. The preference key comes from StringHelpers.resolveString(""), which is how the app resolves it. That argument is unclear to me, so I should confirm it gives the same key WelcomeActivity writes. I put the app flag first, then the AMap calls, then LocationClient.setAgreePrivacy(true). The test should still assert that the located city is saved at the head of the city list. No production code needs to change.